In UpdateSayHiAty, onNewIntent reads the "VIDEO_INDEX" extra into a variable called liked_count and hands it to handleVideo under that same name. The name says like count but the value is a video position, which misleads readers. It should be named for what it holds, with behaviour unchanged.

Right now onNewIntent takes the VideoInfo from the "videoBean" extra and reads the int extra "VIDEO_INDEX" with a default of -1. It stores that int in a local called liked_count and passes it to handleVideo, whose parameter is also called liked_count. In the part of handleVideo I'm looking at, the method builds a one-element list from videoInfo and stores it with setSayhi_videos; the parameter isn't used there. The name doesn't match the extra key. Anyone reading it would think it's a like counter, when it's really a position in a video list.

I'll rename both the local and the parameter to videoIndex. That way the name matches the key, and the value flowing from the intent into handleVideo reads as one thing. I'm not changing the key string, the default of -1, or the call order. Since I've only looked at part of handleVideo, I still need to check the rest of it for uses of the old name. Callers aren't affected, because Java arguments are positional. This is purely a rename, so no new test is needed. Existing behaviour around a missing index (-1) should stay exactly as it is.